The capture screen's orientation code uses bare numbers (0, 1, 8, 9, -1) for screen orientations, a raw 2 for the sensor rate, and a literal "accelerometer_rotation" string. Comments have to explain what each number means. The code should read as plain Android orientation and settings values, so it is easier to check and maintain. Behaviour must not change.

In the layout listener, the orientation that `Utils.toScreenOrientation` derives from the display rotation is compared with `activity.screenOrientation`. When they differ, `contentLayout` is rotated according to a switch on 0, 1, 8 and 9. The comment above that switch spells those numbers out. The same numbers appear in `Utils`, in the orientation-locking code in `OrientationTracker`, and in the initial value of `screenOrientation` in `CaptureActivity`. The sensor rate 2 and the settings key string are in the same position. These are the values of the framework's `ActivityInfo.SCREEN_ORIENTATION_*` constants, `SensorManager.SENSOR_DELAY_UI` and `Settings.System.ACCELEROMETER_ROTATION`. I'll use those names everywhere. A local enum or private constants would add a layer that still has to match the numbers that `setRequestedOrientation` expects.

Because the constants have the same values, the compiled behaviour should not change. The switch cases stay valid because the constants are compile-time constants. I'll shorten the comment so it only notes that an unspecified orientation is recorded without rotating. I need to update all the places together so no literal is left out of step, and add the `ActivityInfo` import in each file. A test should pin down `toScreenOrientation`'s mapping for rotations 0 through 3 and for an unknown rotation. It should also check the rotation angles the listener applies for each orientation.